The hand-written binding class for MessageNewActivity does not line up with the view-binding library the app builds against. It calls helper and override methods under short, unclear names (Utils.f, Utils.e, Utils.c, a) instead of the library's public API. Because of this, the class probably fails to compile against the real Unbinder and DebouncingOnClickListener, and the screen cannot be bound. The same problem appears in the sibling binding classes. MessageNewActivity should bind its toolbar, radio buttons, content frame and badge text again, keep its back and "go" click handling, and unbind cleanly through the standard library interface.

Today MessageNewActivity_ViewBinding implements Unbinder and binds each view in its constructor. Plain fields go through Utils.f with the source view, the id, a description string and the target class. The two clickable views, toorbar_layout_main_back and toorbar_txt_go, first go through Utils.e. The result is then cast with Utils.c, stored in backView or goView, and given an anonymous DebouncingOnClickListener whose overridden method a(View) forwards to target.onClick. The teardown method is also named a(), carries @Override and @CallSuper, and throws "Bindings already cleared." when target is already null.

The root of the problem is that these names do not match the library's public methods. Each call's argument shape points to a specific method. A call taking an id, a description and a class is findRequiredViewAsType. A call taking only an id and a description is findRequiredView. A call that takes an existing view plus a class is castView. The listener's abstract hook is doClick, and Unbinder's single method is unbind. With @Override sitting on methods named a, the compiler probably rejects both the anonymous listeners and the class itself. Even if it did not, nothing would ever invoke a() through the Unbinder interface. MapStoreAcyivity_ViewBinding and BindPhoneActivity_ViewBinding already call Utils.findRequiredView in places while still using Utils.f and Utils.c elsewhere. That half-and-half state confirms which real names the short ones stand for.

I'm renaming every call and override to the library's own names rather than adding a local shim that maps f, e and c onto the real helpers. A shim would keep an unclear vocabulary alive and would do nothing for the @Override mismatches on a(). Regenerating the binding through annotation processing is a bigger change than this needs. The arguments stay exactly as they are: the same ids, the same description strings and the same target types (ImageView, TextView, LinearLayout, Toolbar, RadioButton, RadioGroup, RelativeLayout, FrameLayout). The behaviour therefore only changes in that it now compiles and links.

A few details need care. The description strings for the clickable views name both the field and 'onClick'. That text is what surfaces if findRequiredView throws for a missing id, so it must stay intact. The castView calls must receive backView and goView, not source, so that the stored reference and the field point to the same view the listener is attached to. The body of unbind beyond the null check also needs a look. It probably nulls the fields and clears the listeners on backView and goView, and any leftover short-named helper there would break the build the same way.

The same renaming applies to MyCouponNewActivity_ViewBinding, MapStoreAcyivity_ViewBinding, BindPhoneActivity_ViewBinding, and probably other binding classes in the project that still use the short names. Each one has to be swept so the whole build links against one consistent API. Any caller that invoked a() on a binding directly, rather than through Unbinder, would also need updating, and that is worth a search.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on toorbar_layout_main_back and on toorbar_txt_go and check that target.onClick receives the matching view. It should call unbind once and confirm the fields are cleared, then call it again and expect IllegalStateException with "Bindings already cleared.". A further case should inflate a layout missing one required id and check that the exception message includes that field's description.